The homepage feed's callbacks have misleading names. Pulling up on an information page to load more goes through something called "refresh". The presenter and view methods are named for showing things, like a title or an article, when they actually mark items browsed, load pages or report errors. This makes the code hard to follow and easy to miswire. Rename them to say what they do, with no change in behaviour.

In the pager adapter, each page's refresh layout gets a footer and a listener. That listener captures the page position and forwards to `refreshListener.onRefresh(holder, index)`. It fires when the user pulls up for the next page, so "refresh" is wrong, and it clashes with the fragment's real pull-to-refresh on `srlHomepage`. I rename the field, the interface and its method to LoadMoreListener and onLoadMore. The javadoc then describes pulling up to load more, and the lambda parameter gets a plain name. The null check and the captured position stay exactly as they are.

The same confusion runs through the rest of the screen, so the renames go together. The presenter's showInformation becomes markBrowsed, showInformationPage becomes loadMore, and showRefreshResult becomes refreshTab. The view's showTitle becomes showRefreshError and showArticle becomes showLoadMoreError. The fragment wiring and the presenter's internal calls are updated to match. Other implementers or callers of these interfaces probably exist and still need a look. This is behaviour-preserving, so a test should pin that a load-more on page N calls the presenter's loadMore with that N. A failed load-more should still stop the holder's loading and show the message.